The ZiDetailInfoPanel composable imports each sub-panel from app.zenlaro under a local alias, such as XJZPanel, InfoChaiZiPanel, renderZuCiPanel or ziDetailBasicInfoPanel. The aliases do not follow one rule. Some are lowercase, one reads like a verb, and none of them match the real composable names. Readers and search tools can't easily connect a call site to its declaration. The file should refer to every panel by its real declared name. Behaviour, arguments and the order in which panels are shown must stay exactly the same.

Today the file imports eight panel composables from app.zenlaro, and most of them come in with an "as" alias. Each one then gets called through that alias. ZiDetailBasicInfoPanel is used as ziDetailBasicInfoPanel, ZiDetailInfoDescPanel as ziDetailInfoDescPanel, ZiDetailInfoZuCiPanel as renderZuCiPanel, and ZiDetailInfoXJZPanel as XJZPanel. ZiDetailInfoChaiZiPanel becomes InfoChaiZiPanel, ZiDetailInfoDieZiPanel becomes DieZiPanel, and ZiDetailInfoArticlePanel becomes articlePanel. Only dorbeVioImagesPanel is imported under its own name. The aliases cause the whole problem. Some of them break the usual PascalCase convention for composables, and renderZuCiPanel suggests a plain helper function rather than a composable. A global search for ZiDetailInfoZuCiPanel finds the import but none of its uses.

The fix is to drop every alias and call each composable by its declared name. Choosing better aliases would still leave a second name to keep in sync with the declaration. Nothing in the file suggests a name clash that would need an alias; the real names all carry a ZiDetail prefix and differ from one another. One thing to check is that ZiDetailInfoPanel itself is not imported under its own name, since that would shadow it, and it is not.

Nothing about behaviour should change. The calls keep their argument lists. The basic info panel still gets dto, onPinYinItemClick and onQuery. The desc panel still gets ziDescList, dto.zi falling back to "-", onPinYinItemClick and dto.bkUrl. The zu ci, xjz, chai zi and die zi panels still forward the tapped string to onQuery. The article panel still takes only articleList. Each optional list is still guarded by its ?.let, so a null list still skips that panel. The ad block that depends on handle is not touched.

No other file should need editing. The imports still point at the same app.zenlaro declarations, and only the local names change. I should still compile to confirm that each imported identifier resolves, and that no other declaration with the same unaliased name is visible in package zi.detail.info and wins over the import.

Tests have little to pin down here because this is purely a naming change. A compose UI test, or a snapshot of ZiDetailInfoPanel with a fully populated ZenlaDexV2RenlaTixDto, would show the same panels in the same order as before. A tap in the zu ci, xjz, chai zi or die zi panel should still call onQuery with the item's text. A dto with null lists should still leave out the matching panels.